The player's helper runnable calls several methods on the video player activity under names that do not match what the activity actually provides. These include the current-URL getter, the handlers for message codes 6, 9 and the default branch, the default audio-track picker, and the saved-audio-override lookup. The project cannot build while these calls point at members that do not line up. The helper should call the activity's real API so that it builds and behaves as intended: deferred framerate detection, title updates, subtitle search, and restoring the saved audio track or falling back to the best one.

PlayerTask dispatches on a case number and pokes the activity directly. When framerate detection runs on the main thread, it defers, but only if the URL it was given still equals the activity's current URL, and it reads that URL through getCurrentVideoUrl. Case 6 and the default branch call restartPlayback(url). Case 9 calls restartStream(url, false) when a player exists. Case 10 reapplies the audio preference and calls selectDefaultAudioTrack(tracks) and findAudioTrackOverride(...). The sibling helpers are being pointed at a consistent set of names in the same pass. FramerateApplyTask compares against getVideoUrl, TrackSelectionListener calls searchSubtitles, and PlayerActionTask3 and DispatchRunnable2 call updateTitle(null). So the mismatch here is probably the same drift, and I should line this class up with those names rather than add aliases on the activity.

The calls map over like this. The URL check uses getVideoUrl. Cases 6 and default call updateTitle(url), the same method the other helpers use for the title. Case 9 calls searchSubtitles(url, false), which matches the two-argument form TrackSelectionListener uses with true. The override lookup becomes findAudioOverride, with the same four arguments: tracks, saved language, channel count and MIME type. The fallback picker is the one real shape change. It is a static VideoPlayerActivity.selectBestAudioTrack(activity) that takes the activity, not the tracks. It probably reads the tracks from the activity's player itself. I still need to check that it sees the same Tracks snapshot that isAudioTrackApplied just checked.

The guards stay where they are. The main-thread deferral still only reschedules when the URLs match. Case 9 still does nothing when activity.player is null. In case 10 the best-track fallback still runs in two places: when episodeUrl is empty, so there is no preference key, and when no saved override is found. The clear-then-set override logic and the log message stay as they are. A null saved language or a channel count of -1 still goes into findAudioOverride unchanged, so that method's handling of missing values needs a look.

The first check is that the project compiles with these calls. For behaviour, a test should pin down a few things. An empty episode URL leads to the best-track choice. A stored language, channel and MIME preference produces a single audio override on the player. A missing preference falls back to the best track. Case 9 with no player does not start a subtitle search. The deferred detection reschedules only when the URL still matches getVideoUrl.